The activity tests wait for background loading by sleeping or looping for a fixed 100 units before they check the list. That makes them slow and flaky whenever loading takes longer. The tests should wait until the pending phone-data work has actually finished, so results are deterministic.

Right now AddNumberActivityTest and the other activity tests call PasscodeTest.idle(100) after opening a screen, before they click a row or count adapter items. That is a blind wait: it assumes the async load that fills the ListView finishes within the budget. If the load finishes later, performItemClick hits an empty list. If it finishes sooner, the time is wasted. The new SMS and call-log tests face the same need, so a shared fix pays off.

PhoneData already installs the fake contacts, SMS and calls. I'll make it also own running the queued background tasks, through PhoneData.runTasks(). Each call to idle(100) becomes runTasks(), and the now-unused static import of idle is dropped. Enlarging the idle budget would only hide the race. A test should pin down that the list is populated right after runTasks(), with no timing at all. Whether idle is still used anywhere else needs a look.